The UI tests each carry their own copy of the "wait until this text has disappeared" check. CalendarTest and PlannerTest define identical private helpers, and DashboardTest writes the wait inline. The same wait should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Right now CalendarTest has a private gone(text) that calls compose.waitUntil(5_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is empty. PlannerTest has the same code word for word, and DashboardTest repeats that waitUntil inline when it waits for "Read two chapters" to go. TestApp already exposes shows(compose) as a factory that returns a function bound to the rule, and each test keeps the result in a property named shows. I'll add gone(compose) to TestApp in the same style. It returns a (String) -> Unit and keeps the 5_000 timeout. Each test then declares private val gone = TestApp.gone(compose), so call sites like gone("...") don't change.

A plain helper that takes the rule as an argument would also work. I'm going with the factory form because it matches shows. In CalendarTest and PlannerTest the onAllNodesWithText import is no longer needed, since TestApp now owns that call. DashboardTest's inline wait becomes gone(...). No new test is needed. The existing tests should still pass with the same disappearance behaviour and the same timeout.